In the recommendation slider on the product detail screen, tapping a product card starts the add-to-cart flow, while tapping its add-to-cart action opens the product's detail page. The offers/shop and campaign overview screens behave the same way. Card taps should open the product and add-to-cart taps should add it.

In ProductDetailFragment the two ProductRecommendationListener callbacks have each other's bodies. onProductClick holds the cart logic: if the recommendation is neither digital nor has variants it goes straight to the add-to-cart check, otherwise variant selection opens. onAddToCart calls trackRecommendationClick with the slider position and opens the detail page. So each user action runs the other one's handler. OffersAndShopFragment and CampaignOverviewFragment have the same swap, so I fix all three together.

I could swap the calls inside the recommendation slider instead. That is one edit, but the listener's method names would then still not describe their bodies, and any other implementer would probably break. So I rename the overrides and leave the bodies and their digital/variant/energy-label branching untouched. Tests should check that a card tap calls trackRecommendationClick with the right position and opens the detail page. They should also check that add-to-cart on a plain product reaches the cart check, and that digital or variant products get the variant path.